Every time a WSOFunctions object is created, it throws away the HTTP client shared by all instances and builds a new one. Calls made from several threads share one client that is not meant for concurrent use. The client should be built once and shared by all instances, and concurrent requests through it should work.

Right now the WSOFunctions constructor calls configHeaders and assigns a fresh DefaultHttpClient to the static httpClient on every construction. That means each new instance silently replaces the client for all existing instances. It also leaves whatever the old client held open with no owner. DefaultHttpClient's default connection manager is a single-connection manager, so sharing it across threads that issue requests at once is a problem too. I keep the field static, because one shared client is what the surrounding code expects, and make initialization lazy and one-time. A check for null inside a block synchronized on WSOFunctions.class handles racing constructors. Making the field an instance field instead would mean a separate pool per object, which doesn't fit the existing static design.

For concurrency I build a ThreadSafeClientConnManager with the same httpParams. To get a scheme registry, I take it from a throwaway DefaultHttpClient's connection manager rather than assembling http/https schemes by hand. The gson field stays per instance. Since the params are applied only once, any later change to configHeaders won't affect a client that already exists. A test should construct two instances and assert that they use the same client, then run parallel requests without errors.